On the login page, the watcher that reformats input once, on the first length change from the initial value, writes its result into the password field of a binding type that the login page does not use. The login page attaches it to the account field, so the rewritten text should replace the account field's text, with the cursor at the end, and the password field should be left alone.

Today `FormattingTextWatcher` reads `this.fragment.binding` as a `LoginFormBinding2`, checks that it is not null, calls `setText` on `passwordText` and then moves the cursor to `obj3.length()`. That does not match the fragment it serves. `LoginFragment` keeps its binding as `FragmentLoginLoginlibraryBinding`, and that binding has `accountEditText` and `passwordEditText`, not `passwordText`. The fragment also registers this watcher on `accountEditText`, where it used to register `AccountEditTextWatcher`. So the watcher edits a field other than the one it listens to. I am changing the import and both local types to the fragment's binding class and pointing `setText` and `setSelection` at `accountEditText`. I am also correcting the class comment to say it is the account field. I could keep a separate binding type and map it across, but using the fragment's own binding removes the mismatch at its source.

Because this class is Java, `LoginFragment` has to expose `binding` and `isRememberPassword` as `@JvmField`, so that they read as plain fields. The re-entry guard stays as it is: the flag is set before `setText`, so the `afterTextChanged` that `setText` triggers returns at once. A test should type into the account field and then check four things: the rewrite lands in the account field, the cursor sits at the end, the password field is unchanged, and the rewrite happens only once.